The login screen's view model no longer matches the UI state classes it builds, so the module does not compile. The login, device-registration and app-update results are built with field names that the state holders no longer use, so none of these flows can report back to the screen. I want it to build against the current field names with the same behaviour as before: login success or error, the per-code device registration outcomes and their messages, and the update check result. A failed update check should also carry the server's response code, and never a null message.

The login view model runs three flows, and each posts a state object to LiveData. Login posts a UiState with either a login-success flag or a message. Code 1006 counts as success before doSuccess runs. Device registration maps codes 200 through 204, 500 and everything else onto a UiStateAddDevice with a success flag and an optional message. The app-update check posts a UiStateAppUpdateAddress with a success flag and either the response info or a message. All of these use named arguments: message, isLoginSuccess, isSuccess and appUpdateResponseInfo.

The state classes have moved to a different naming scheme, and the calls here were never updated. Judging from the sibling view models being adjusted in the same pass, the scheme is probably errorMsg for failures, a plain success or loginSuccess for boolean outcomes, and a descriptive or generic name for payloads. Examples there are orderList, poList, psgTask, count and success. The fix on this side is to rename the named arguments so they match: errorMsg in UiState, loginSuccess for login, success in UiStateAddDevice and UiStateAppUpdateAddress, and data for the update payload. UiStateAddDevice still takes message for its server text, so those arguments stay as they are.

I could switch these calls to positional arguments and dodge naming altogether. I'd rather not. Several constructors take a boolean and a string side by side, and positional calls would make a silent swap easy. Named arguments also keep each branch readable against its code. The catch block of the update check already passes its first argument by position. That only works if the error text is still the first parameter of UiStateAppUpdateAddress, so I need to check that class directly instead of assuming.

The non-200 update branch needs a bit more than a rename. The state apparently now has a code field, and passing the response code lets the screen tell different failures apart. The message there looks non-nullable while the response's msg can be null, so I'll pass msg or an empty string. The device-registration branches are different: they interpolate msg into templates such as the "请到设置中激活设备" suffix and the expiry text built from data. They stay as they are, so a null msg would still show up in that text, as it does today. The early return for 1006 also stays as it is, and App.userInfo is still not written on that path.

Beyond this file, whatever observes these LiveData probably reads the old property names too, such as isLoginSuccess, isSuccess and appUpdateResponseInfo. Those reads still need a look in the login activity and anything else that consumes these states. The definitions of UiState, UiStateAddDevice and UiStateAppUpdateAddress need checking as well, to confirm that the parameter names and defaults match what I'm passing. In particular, I need to know whether message in the app-update state really is a non-null String with a default.

A test should drive the repository with fake responses and assert what gets posted. A thrown login error should land in errorMsg. Code 1006 and a doSuccess result should both set loginSuccess, and only the doSuccess path should set App.userInfo. A doError result should set errorMsg. Registration codes 200, 201 and 203 should set success to true, with 201 and 203 carrying the expected message text. Codes 202, 204, 500 and unknown codes should set success to false. For the update check, code 200 should put the response data in data. Any other code should post success false with the same code and the server message, and a null msg should come through as an empty string.